The version-entry code is cluttered with redundant `(String)` casts. In `getVerEntryStringValues`, every value added to the returned collection is cast to `String` even when it is already a `String`, such as `toString()` results, `String` fields and `DateFormat.format` output. This adds noise, hides the real logic, and feeds compiler and IDE warnings about unnecessary casts. The clean-up is part of a wider pass over the codebase that tidies up similar casts elsewhere. The method must return exactly the same values in the same order. Only the redundant casting should go.

Right now `getVerEntryStringValues` logs a warning, builds a raw `Vector`, adds twenty-three values in a fixed order and returns its `elements()` enumeration. Every `addElement` argument carries a `(String)` cast. Each one is either a `String` field (`m_nmaVerComponentName`, `m_nmaVerVersionString`, `m_nmaVerObjectID`, `m_nmaVerInstanceID`, `m_nmaVerFilepath`, `m_nmaVerCause`), a `toString()` call, or a `DateFormat.getDateTimeInstance().format(...)` call. All of these already have static type `String`, so every cast is an upcast to the same type and does nothing at runtime.

The cause is probably habit or history, not need. `Vector.addElement` takes an `Object`, so the casts were never needed on the way in. A cast helps only when pulling values out of an untyped collection, not when putting them in. The casts only make the reader check each line for a real type conversion, and the compiler and IDE flag them. The same tidy-up is happening in other classes. `NmaVerState.toString` no longer casts what `c_enumeration.get` returns, and `RadioSystem` no longer casts what `m_zones.get` returns. Those collections are apparently typed now, which makes those casts redundant too.

I could go further here and make `stringValues` a `Vector<String>`, or change the return type to a typed `Enumeration<String>`. That would be a good follow-up. But changing the return signature affects every caller of `getVerEntryStringValues`, and they would need checking. So I only drop the casts and leave the raw `Vector`, the logging and the return statement as they are. The comment that dates are held in seconds, and the `* 1000` conversion to milliseconds, also stay.

Since a no-op cast is removed, behaviour cannot change. The same expressions are evaluated in the same order. A null `String` field such as `m_nmaVerCause` was passed straight through before, because casting null is allowed, and it still is. A null wrapper field such as `m_nmaVerIndex` threw a `NullPointerException` on `toString()` before and still does. That was never caused by the cast, and fixing it is out of scope. The `NmaVerArchiveFlag`, `NmaOpStatus`, `NmaAdminStatus` and `NmaVerState` wrappers are built and formatted exactly as before. The three date fields are still multiplied by 1000 and formatted with the default locale's date-time style.

Nothing else in this file has to change. I still need to check that these fields really are declared as `String` or as objects whose `toString` returns `String`. Any object's `toString()` compiles and returns `String`, but I want to confirm none of the plain fields is typed as `Object`. If one were, removing the cast would still compile, because `addElement` accepts `Object`, but the intent would be less clear. I should also do a quick search for other `(String)` casts into the same `Vector` elsewhere in the class.

For tests, a useful one builds an entry with known field values and checks that the enumeration yields twenty-three strings in the fixed order. It should check the index and name first, the formatted status wrappers in the middle, and the three formatted dates followed by the fileset type at the end. Compiling cleanly with no new warnings is the main sign of success. The test mostly guards against anyone reordering or dropping a value while editing these lines.